The adjust tool in the document viewer does nothing visible. The "adjust" command marks the tool as shown, but no controls appear, so brightness, contrast and luminance can only be changed one step at a time through the menu or script commands. Users need a set of three sliders below the document, one each for brightness, contrast and luminance, that change the image as they are dragged. The sliders must also stay in step when those values change some other way, for example through reset or decrease commands, and they must go away when the tool is hidden.

Today the method that the javadoc calls setAdjustToolVisible, named setSelectionAt, only calls setShown("adjustTool", visible). That records the state but builds no component, so nothing appears. The three values live in brightness, contrast and luminance. Each is set by its own setter, which passes the value to the document. The setters are oddly named: setBrightness, setHorizontalScroll for contrast and setVerticalScroll for luminance, and the reason for those names is unclear. The scripted commands probably go through them, so they are the one point where a slider update belongs.

I want three horizontal java.awt.Scrollbar instances in a one-row GridLayout panel, added at BorderLayout.SOUTH. I will check that the viewer really uses BorderLayout. I build them lazily, the first time the tool is shown, and each starts at the current value. Each bar gets a visible amount of ADJUST_STEP and a maximum of 512 + ADJUST_STEP, so its reachable range is -512 to 512. The block increment is also ADJUST_STEP, so a click in the track matches one command step. A single AdjustmentListener picks the bar by its source and calls the matching setter. That way a drag behaves exactly like the script methods do, and I avoid writing the document directly a second time. Hiding or showing only toggles the parent panel's visibility and then calls validate(), so the bars are reused and never rebuilt.

To keep the bars in step, each setter calls a small helper that sets the bar's value when the bars exist and does nothing before then. Scrollbar.setValue in code fires no AdjustmentEvent, so no loop arises between the listener and the setter. Out-of-range values are clamped by the Scrollbar.

The test opens an image and runs "adjust". It should find exactly three plain Scrollbar instances, using an exact class match so that subclasses elsewhere are not counted, and check that they are showing. Then it dispatches adjustment events and checks that getViewX, getViewY and getViewZ report the new values and that the rendered pixel changes. Next it runs "resetbrightness", "decreasecontrast" and "resetluminance" and checks that the bars follow. The decrease lowers contrast by 32 there. Finally, "adjustimage" should leave the bars no longer showing.